After a pull refresh, the delayed auto-load step is meant to play sound 1024 when the check setting is on. It currently goes through a generic "performAction" call whose name hides that intent and clashes with an unrelated item-view click handler. The sound should be triggered explicitly.

AutoLoadRunnable is posted 300 ms after a pull refresh. Its run method reads AppSettings for the fragment's activity, and if isCheckEnabled() is true it calls actionManager.performAction(1024). The value 1024 is a sound, but the name performAction doesn't say so. The same name is also used in NoticeItemView, where it handles a button click by item index. That overloaded name makes it easy to misread call sites. I'm renaming along both lines: the view's override becomes handleButtonClick, and the sound manager's entry point is play. Here I only swap the call to play(1024) and update the class comment to say it plays sound 1024.

The settings check and the argument stay exactly as they are, so behaviour should not change. I still need to make sure the action manager's method is renamed everywhere and that no other caller still uses performAction. A test should confirm that running the runnable plays 1024 when the check is enabled and does nothing when it is disabled.